Several EventBus subscribers and click listeners in the friend and topic screens use unclear names. One is a loop variable `i` over the data items, and others are `eventBus` or `rent` for events. A subscriber is also declared as an `operator fun get`, which makes it look like an indexing operator. These names make the handlers hard to read and search. Rename them to descriptive names without changing any behaviour.

In SonFriendTypeFragment, the mode "06" branch of getFollowEvent loops with `i`, but `i` holds an item from mFriendRVAdapter.data, not an index. getFDPushSaySuccessEvent names its parameter `eventBus`, which reads like the bus itself. The LoginEvent subscriber is declared `operator fun get(event: LoginEvent)`. That would let someone write `fragment[loginEvent]` and hides what the method does. I'll rename it getLoginEvent and drop `operator`. EventBus finds subscribers through @Subscribe and the parameter type, not the method name, so it should still receive LoginEvent. I still need to check that nothing calls `get(...)` or uses indexing on the fragment. I'll also confirm the project uses no subscriber index that would need regenerating.

The same cleanup goes into the sibling screens. I'll use `event` for event parameters and `position` for adapter positions. Where the adapter is already typed, I'll drop the redundant `as` casts. Nothing is unit-tested here. A manual check should confirm that logging in still refreshes the list, that "auto" push-success still auto-refreshes and scrolls to the top, and that follow updates still apply in mode 06.